The generated frame classes copy YAIL primitives and symbols into one-use locals before each call. For example, `runtime.yail$Mnequal$Qu` and `runtime.yail$Mnnot` are stored in `equalMethod` and `notMethod` and then passed straight to `callYailPrimitive`. These aliases add noise and make the comparison helpers in `Screen1$frame10` and its sibling frames harder to read. The helpers should reference the runtime primitives directly, and their behaviour should not change.

In `idEquals` and `listIndexNotEqual`, the method first reads `runtime.yail$Mnequal$Qu`, and sometimes `runtime.yail$Mnnot`, into locals. It then reads the variable, raises the "is not bound in the current context" error if the value is a `Package`, and only after that uses the locals in `callYailPrimitive`. The locals serve no purpose beyond naming. So I'll inline the field reads at the call sites and drop the declarations. The other option would be to keep the locals and just rename them, which still leaves pointless indirection. The sibling frames have the same pattern, in some cases with `SimpleSymbol` aliases such as `component` and `property`, so I'll clean those up the same way. Where an import like `gnu.mapping.SimpleSymbol` becomes unused, it goes too.

The one ordering difference is that the primitive field is now read after the unbound check instead of before it. That should be harmless: the read probably has no side effects, and when the variable is unbound `signalRuntimeError` is called before the primitive is needed either way. I'm inferring this and should confirm it. Arguments, literal locations such as `Screen1.Lit2345`, `Lit2347`, `Lit2348`, and the "=" and "not" names stay exactly the same. A test should pin down three things. First, `idEquals` returns the YAIL equality result against `Screen1.Lit40`. Second, `listIndexNotEqual` returns the negation of the comparison with `Screen1.Lit32`. Third, an unbound `Package` value still produces the Unbound Variable error.